The ad-event check in EventManager breaks if SettingsManager hands back its ads events as a general List instead of an ArrayList. The check should take whatever list type it is given and still try the matching rules in order, so the settings code can move to List.

Right now checkAdsEvent stores the result of SettingsManager.getSharedInstance().getAdsEvents(eventTitle) in a local declared as ArrayList<AdEventModel>. All it does with it is iterate in order, skipping rules whose chance roll fails and stopping at the first that reports something shown. Nothing needs ArrayList-specific methods. Elsewhere in the codebase, newer code returns List, as with getReplaces in SkanwordModel and getAnswers in TriviaQuestionModel. getAdsEvents is probably moving the same way, and an ArrayList-typed local would then not compile.

The fix is to declare the local as List<AdEventModel> and import java.util.List. I'm not casting the result back to ArrayList, because that would fail at runtime for an unmodifiable or other list. I also need to check whether getAdsEvents can return null, since iterating over it would throw. A test should give checkAdsEvent several rules and check that they are tried in order, a failed roll is skipped, and the loop ends at the first rule that shows something.